Asking a fragment, activity or view for its lifecycle-bound view model does not produce the concrete model the caller wants. The providers resolve a generic ViewModel or BaseViewModel type, so Koin cannot find the screen's own model and callers cannot rely on getting it. Callers should be able to name their model type and get exactly that instance, scoped and lifecycle-observed as before.

Right now ViewViewModelProvider never learns which model is wanted. In the custom-owner branch, where the store owner is an AndroidViewViewModelStoreOwner and the lifecycle owner is an AndroidViewLifecycleOwner, it calls provider.get with BaseViewModel::class. In the fragment and activity branches it passes ViewModel::class to Koin's resolveViewModel. Neither is the concrete screen model, so the lookup asks for the wrong type. Everything else can stay the same: the chosen store, the creation extras, and adding the model as a lifecycle observer. The missing piece is the target class. I could have the provider generic over T, but it implements () -> BaseViewModel and is called through reified inline helpers, so passing a KClass<out BaseViewModel> into the constructor is the smaller change. It matches how resolveViewModel and ViewModelProvider.get already take a KClass.

The same parameter has to go into FragmentViewModelProvider and ActivityViewModelProvider. The reified lifecycleViewModel extensions for Fragment, FragmentActivity and View then pass T::class and cast the result. Any other code that constructs these providers will probably need updating too. A test should resolve two different model types through the view path and through a fragment and an activity. Each must come back as its requested class, keyed in the expected store, and still registered as a lifecycle observer.